When the magic ball screen goes back to idle ("开始游戏"), a countdown from the previous round can keep running, and the game state is not reset. After the screen is destroyed, the blinking effect can also keep going. Going back to idle should fully stop the round, and closing the screen should stop the blinking.

Right now resetToIdle only refreshes the player info and shows the centre stroke text with "开始游戏". It leaves gameState as it was and does not stop any countdown still running. A timer left over from the last round can then fire against the idle screen or push the state forward. The fix is to set gameState to 1 and call cancelCountdown at the top of resetToIdle, before any UI is touched. I'm assuming 1 is the idle value, and that should be checked against where gameState is compared elsewhere. It also needs a look whether cancelCountdown handles the case where no countdown is running.

The blink loop is driven by isBlinking, but onDestroy never clears that flag. A loop running on another thread or a posted runnable can keep going after the screen is gone. I'll clear the flag in onDestroy and make the field volatile, so a loop on another thread sees the change. A test should check that after resetToIdle no countdown tick arrives and gameState is 1, and that blinking stops after destroy.